The geo-centers facade does not match the service behind it or the repository that calls it. Its nearby lookup, owner-type parameter and by-id results use other types, so the code does not build. The facade should state the types the service really returns and accepts.

Today SdkGeoCentersFacade declares several signatures that disagree with ManagedItemApi. findByLocation promises Result2<GeoCentersSyncStats>, but ManagedParkingDelegate forwards it to getParkingsNearby, which returns Result2<ParkingVersionForCenters>. listByOwner takes an OwnerType, but getItemsByOwner expects ParkingLocationType2, and the repository passes a ParkingLocationType2 through as well. getById and getByManagedId are declared as Result2<GeoCenter?>, while the service returns Result2<GeoCenter>. If Result2 is invariant, which is probable, the delegate cannot simply return the service result.

I could convert types inside the delegate instead. But nothing I know of turns ParkingVersionForCenters into sync stats or maps one type enum onto the other, so making the facade follow the service is the honest fix. The delegate overrides have to change with the interface.

In the repository, getCenterById's `it?.toEntity()` safe call becomes redundant and is worth a look. Tests should check three things. The delegate forwards each call and returns the service result unchanged. listByOwner passes the type straight through. A null ownerToken in getAllGeoCentersByType still reaches the facade as null, not as a string.